The text reader's menu lists a "theme" entry, but the reader cannot actually apply a theme while open. Choosing it does nothing useful and confuses users. The menu should offer only choices the reader can honour, such as the slide option, and not theme.

Pressing the reader's menu button (ViewIds.menub) starts V14MenuActivity for a result, and that menu carries its entries. Right now the entry list probably comes from a shared set that includes StringIds.theme, even though the reader has no path to apply a theme change. I need to find where the reader builds the intent for the menu and drop the theme entry there. I won't hide or disable it inside the menu activity, because the main screen probably still needs theme and the menu should just show what it is given. Other entries, like slide, have to stay.

The test opens a small UTF-8 book from the main screen, clicks the menu button, and builds the V14MenuActivity from the started intent. It collects the visible texts with MainScreenTest.texts and checks that the slide label is present and the theme label is absent. Checking for slide as well confirms that the menu really rendered, so the missing theme can't pass just because the menu came up empty.